The Recently deleted screen's search over authenticator accounts also returns accounts that were never deleted. Searching the bin should only find accounts that are actually in the bin, so that live accounts do not show up among deleted ones that can be restored or deleted forever.

Right now searchDeleteAuthenticator matches the lowercased pattern against issuer, name and secret across the whole authenticator table. It never looks at deletedAt, and its doc comment even says deleted rows are included. So with a live "alice" and a deleted "bob" under issuer "Example", searching the bin for "example" returns both. The query needs a deletedAt IS NOT NULL condition. That condition must be ANDed with the whole OR group, which means wrapping the three LIKE clauses in parentheses. Without the parentheses, the check would only attach to the issuer match, and live rows matching on name or secret would still come through.

Callers still pass the lowercased pattern with its wildcards, so that contract does not change, and the comment should now say only bin rows are searched. I'm adding a bin test for this. It stores a live and a deleted account, searches for "example", and expects only "bob". The test also restores one item and deletes another forever, then checks that both bin lists end up empty. The test helper rows() should return nothing for a list that is hidden.